The table models still extend the old BaseTableModel, with its own event helpers such as fireRangeDeleted and fireRangeUpdated. We want every model moved onto the replacement base class, so that all table models share one base class and one set of change notifications. Moving them shouldn't change what a view is told when rows are cleared, reloaded, inserted, moved or edited.

ClearingTableModel extends BaseTableModel. When it reloads, it first reports every existing row as deleted with fireRangeDeleted(0, getRowCount() - 1) and then replaces the rows vector. After reading, it reports the result set with fireRangeUpdated over the whole range, only if at least one row came back. A comment says that on an SQLException the rows read before the error are kept and still reported. Both calls are guarded by getRowCount() > 0, so an empty range is never sent. The other models (ListTableModel, MutationTableModel, ShadowTableModel, FormTableIndexedModel) use the same old helpers and move to BaseTableModel2 at the same time.

For this class the mapping is one to one: fireRowsDeleted and fireRowsUpdated, same arguments, same guards. The delete still has to fire before rows is emptied, so the count it reports is still right. Elsewhere, fireRowChanged becomes fireCellsChanged with start equal to end. A test should check that a reload fires one deletion over the old range, then one update over the new rows, and fires nothing when both are empty.